The main screen finds its repository by name when it starts and falls back to the default repository when that fails. Today it receives those look-up results only while it is registered in its start/stop listener bookkeeping. It also answers them through general-purpose onError and onMessage methods on the screen itself, so nothing ties them to the repository look-up. The look-up outcome should always reach the screen: load the repository, fall back to the default, or close with the error. Each reply should be clearly tied to the look-up, so other callbacks cannot be confused with it.

MainActivity implements RepoLookupPresenter.Listener itself, next to a long list of other listener interfaces. Its onRepoLoaded(RepositoryModel, String) clears loadingDefaultRepo and calls clearVariablesAndUpdateRepository. Its onError either calls showErrorAndFinish when the default repository was already being tried, or moves on to onLoadDefaultRepo. Its onMessage shows an info toast. The activity registers itself with repoLoader in the same block that registers it with the move, copy and delete tasks and the theme repository, and unregisters it in the matching teardown block. That block is probably the start/stop pair.

The look-up is kicked off when the screen starts, and its result decides whether the screen shows anything at all. If the result arrives while the activity is unregistered, it is dropped and the screen can be left waiting, probably with loadingDefaultRepo still set. The other problem is naming. onError and onMessage are public methods on the activity with very generic names. With this many interfaces on one class, it is hard to tell which source a given onError serves, and it could silently serve more than one. The fallback-then-finish decision should sit under a name that says what it handles.

So I'll move the look-up callbacks into a dedicated anonymous RepoLookupPresenter.Listener held in a field, repoLookupListener, and drop the interface from the class declaration. Its onRepoLoaded forwards to a plain onRepoLoaded(RepositoryModel) on the activity; the tag argument isn't used by the current handling. Its onError forwards to onRepoLookupFailed, which keeps the existing loadingDefaultRepo branching unchanged. Its onMessage still shows the toast. I'll register this listener right after creating repoLoader with new RepoLookupPresenter() and take it out of the add/remove lifecycle blocks. The presenter is created per activity, so the listener and the presenter live and die together, and a missing removal shouldn't leak beyond the activity. I could keep the interface on the activity and only rename the methods, but the interface fixes those names. The separate object is what takes the generic names off the activity.

I need to check the edge cases. A result can now arrive while the activity is stopped, so clearVariablesAndUpdateRepository and showErrorAndFinish have to tolerate that, and the toast too. I also want to confirm nothing else calls the activity's old onError or onMessage expecting the look-up behaviour. The other lines in the teardown block stay as they are. I should also check whether the theme import flag handling after the load still reads correctly with the new method signature.

A test should pin down the sequence. A failed named look-up must lead to the default repository being tried, not to finishing. A failure while loadingDefaultRepo is set must finish the screen with the error. A successful load must reset loadingDefaultRepo and apply the repository. A message from the presenter must show as a toast. It would also help to check that a result delivered after the screen has stopped still gets handled.